Within this package, the name `DrawScope` refers both to the class holding the static path, rect, line and round-rect helpers and to Compose's drawing interface. `PathPainter` and the other painters can't use the real Compose type cleanly. Drawing output should stay exactly the same.

Right now `PathPainter` fills and strokes `renderedPath` by calling static helpers written as `DrawScope.drawPath`. It passes the brush, the alpha, an optional stroke style and a trailing int (56 for the fill, 48 for the stroke), which looks like a default-argument mask. Unqualified, `DrawScope` probably resolves to a helper class in this package rather than to androidx's `DrawScope` interface. So the two names collide, and the Compose type can't be imported here.

One option is to fully qualify the Compose interface wherever a parameter needs it. That spreads long names across many signatures in many files, so I'd rather move the static helpers under a distinct class name and import `androidx.compose.ui.graphics.drawscope.DrawScope` normally. This touches every call site that uses these helpers: `IconPainter`, `PulseEffectNode` and `GlassRenderer` among them, plus the files that only need the new import. Arguments and mask values stay as they are, so behaviour shouldn't change. A test should still pin down that the fill is drawn only when `fillBrush` is non-null, and the stroke only when `strokeBrush` is, each with its own alpha and the cached stroke style.